The progress and transfer dialogs name the FtpApplet they receive "session", both in their constructor parameters and in the field that ProgressDialog keeps and TransferDialog uses. That name is misleading. The object is the applet itself, which supplies settings and the parent frame. It is not an FTP session or connection. Anyone reading the cancel-confirmation code or the button setup may assume a connection object is involved. The dialogs should refer to the applet by a name that says what it is, with no change to how they behave.

At present ProgressDialog holds an FtpApplet in a field called session. It assigns the field in its constructor and calls session.getSettings() to get the DIALOG.CANCEL label for the cancel button. TransferDialog subclasses it. Its three constructors take an FtpApplet parameter also named session and pass it up to super. Its actionPerformed and windowClosing handlers then use the inherited session field, calling getParentFrame() to parent the "Are you sure you want to cancel this transfer?" confirmation. Nothing goes wrong at runtime. The issue is that the name suggests a protocol session, when what is actually held is the applet that provides settings and the frame.

I'm renaming it to applet everywhere, meaning the field, the constructor parameters in both classes, and every use. The subclass reads the inherited field directly, so both files have to change together or TransferDialog won't compile. I could leave the field alone and only rename the parameters, but then TransferDialog's handlers would still say session.getParentFrame(), and the misleading name would survive exactly where it matters. Adding a getter is more than this needs. The field is package-visible, so I still need to search for any other class in the package that reaches into a ProgressDialog's session field, because that code would break too. I'll also look for other ProgressDialog subclasses.

Nothing about behaviour changes. The constructor chaining stays the same, with the two-argument ProgressDialog constructor still delegating with speedTime true. The cancel button's label source and action command stay the same, and so do the confirmation dialogs. No test can tell the difference. A clean compile of the package is the real check, plus a quick manual pass to confirm that the cancel button still shows its configured label and that cancelling still asks for confirmation over the applet's parent frame.